The render session wiring still types its request-options dependency as the nested RequestConfig.Options. Elsewhere in the request graph, that dependency is now supplied and consumed as ServerSideOptions. The request components produce a ServerSideOptions provider, and RenderSession and the recursive renderer expect it. RenderSessionFactory still declares and accepts Provider<RequestConfig.Options>, so it no longer fits the graph that builds it. The factory needs to take and expose a provider of ServerSideOptions so the render session can be constructed again. No other behaviour should change.

RenderSessionFactory holds eight providers as public final fields. The requestOptionsProvider field, the constructor and the static create method all use Provider<RequestConfig.Options>. create only forwards its arguments to the constructor in the same order. Presumably get() reads each provider and passes the values to the RenderSession constructor. That constructor now takes a ServerSideOptions in the requestOptions position, so a RequestConfig.Options value is the wrong type for the slot. RequestComponentsImpl now builds its request-options provider through ProxyFactory.create(requestConfig) as a Provider2<ServerSideOptions>. RecursiveRendererFactory switches to ServerSideOptions in the same way, so this factory is the link that still needs to move.

The fix is to change the generic type argument in three places: the field, the constructor parameter and the create parameter. I keep the field name requestOptionsProvider, the parameter order and the other seven providers exactly as they are. Positional callers then line up without reshuffling, and only the type they pass changes. An adapter that turns ServerSideOptions back into RequestConfig.Options would keep the old signature. It would also leave this factory at odds with RenderSession's new constructor and add a conversion nobody needs. I also leave the zzazn version-info provider alone; its name is unclear but it plays no part here.

Whatever component constructs RenderSessionFactory still needs a look, to confirm it now passes the ServerSideOptions provider rather than a leftover RequestConfig.Options one. A test should build the factory through create with stub providers and call get(). It should then check that RenderSession.requestOptions is the same ServerSideOptions instance the provider returned, and that the other fields come through unchanged.